The test of body info and sport target editing builds BodyInfoActivity and SportTargetActivity directly. Nothing checks that users can reach these editors from the health trend page, which is how they actually open them. If the trend page's "change info" or "change target" entries stop opening the right screen, or stop passing what the screen needs, the test still passes. The test should start from the trend page, follow both entries, confirm that each opens the expected editor, and then drive that editor with the intent the page really sent.

Right now bodyInfoAndSportTargetAreEnteredAndKept builds BodyInfoActivity and SportTargetActivity from bare Robolectric.buildActivity calls. It fills in sex and height, saves, checks that the activity is finishing, then opens the target editor and checks that the input shows "2". That proves the editors save and reload values. It says nothing about the route a user takes. The trend module (HealthSummaryModule under "native_health_trend") has the tv_change_info and tv_change_target views that launch these screens. Their click handlers are untested, and so is any extra the page puts on the intent.

My plan is to show the trend page with showModule and click tv_change_info. Then I read the next started activity from the page's activity shadow, assert that its component is BodyInfoActivity, and build the activity from that exact intent. I prefer this to only asserting the class name and keeping the bare build, because building from the real intent means any extras the page adds reach the editor. showModule now also asserts that the module is found by name through the loaders, so this test also checks that the trend tab resolves.

The second click needs care. The app probably throttles repeated clicks; the new tools test notes a 500 ms throttle. A second click right after the first could be swallowed, and getNextStartedActivity would then return nothing or the wrong intent. So before clicking tv_change_target I idle the main looper for 600 ms, past that window. I keep the same page and its view, so both clicks come from one trend screen. The rest of the assertions stay as they are: the saved body values, the target input reading "2", and setting it to "0". The test should pin down three things: each entry opens the correct activity class, each editor works when started from the page's intent, and values saved in one editor are still there when the next one opens.